When the review screen (EarnMoreActivity) or the task screens close, the receivers they register stay registered. Every visit leaks them, keeping dead activities alive and letting stale listeners react to screen and home-button events. Closing such a screen should release everything it registered.

Right now EarnMoreActivity registers mReceiver, a ScreenReceiver. It also builds a HomeWatcher in a local variable and calls startWatch on it. Nothing undoes either. Because the watcher lives only in a local, there is not even a handle left to stop it later. TaskActivity and TaskActivityBoth follow the same pattern, several times over. I'll promote each watcher to a field, one per setup path in the task screens. Then onDestroy can unregister mReceiver once, since one unregister drops all of its registrations, stop each watcher, and call super. I'm choosing onDestroy over onPause or onStop because the registrations happen during setup and should last as long as the screen. One thing to check: onDestroy assumes every watcher field was assigned. In TaskActivity and TaskActivityBoth that depends on which setup paths have run, so each of those paths still needs a look.

The test should count registered receivers before the screen is built. It should wait until the app name has loaded, then pause, stop and destroy the screen through its controller. The count should be back to where it started. The task screen gets a matching test.